Several animation listener overrides in FanAppBarLayout and other classes take parameters named p0, which tells a reader nothing. Kotlin also warns when an override's parameter name differs from the supertype's. We want these parameters named after what they are, with behaviour left unchanged.

In FanAppBarLayout, the toolbar fade uses an anonymous Animation.AnimationListener. Its onAnimationEnd, onAnimationStart and onAnimationRepeat each take a parameter called p0. Only onAnimationEnd has a body, and that body works on toolbar.getChildAt(2) and the captured visible flag. None of the three methods reads the parameter. So renaming it to animation cannot change behaviour. It also probably matches the name the Android interface uses, which should clear the Kotlin mismatch warning. I keep the nullable Animation? type as it is. I also keep the empty bodies rather than folding them into a helper, since the goal is readability, not restructuring.

The same p0 pattern appears on Animator.AnimatorListener implementations elsewhere, such as CompletionListener in AnimatorGroup and the fade-out listener in CustomNativeAds. I rename those too, so the project is consistent, and other listener classes still need checking. No test is really needed beyond confirming that the build compiles and the parameter-name warnings disappear.